The activities no longer build against the current shared libraries. The route annotation is now written positionally rather than with a `host =` argument. The old dialog helper's text-dialog and show calls have been replaced by a top-level tip-dialog function. The user-info edit screen, like the other screens, has to move over so the app compiles and its routes and age-advice dialog keep working.

Right now `UserInfoEditActivity` is annotated `@DMRouteUri(host = "edit")`. It imports `DialogHelper` and, when `savingState` reports false, calls `DialogHelper.showTextDialog` with the "本App建议18岁以上使用噢！" message and a "关闭" button. The component package now offers a top-level `showTipDialog`, and the other activities are switching their `@DMRouteUri` to a single positional value. So this screen has to follow, or it drifts from the updated APIs and probably stops compiling.

I keep the route value "edit" exactly as it is so existing links still resolve. I replace the import and the call with `showTipDialog`, passing the same activity, message and button text. I should check that `showTipDialog`'s parameter order matches the arguments that follow, since MainActivity's former `DialogHelper.show` is also being mapped onto it. A test should confirm that a false saving state still shows the dialog and that the "edit" route still opens this activity.